The loyalty signup preferences step still relies on classes with unclear names (bew, bye, clx, cmf) for a null-or-empty string check, the event subscription annotation, the birthday date type and the UTC zone. The comments even refer to them by those names, so the code is hard to read and out of line with the rest of the app, which is moving to the standard Guava, Otto and Joda-Time types. This step should use those standard types. Behaviour must not change: terms link visibility, birthday picker months, dates stored at midnight UTC, and settings-update refreshes.

Today the preferences fragment calls bew.b on the signup terms URL to decide whether the terms checkbox is hidden. It builds the birthday with clx, using a five-argument constructor when there is no stored date and a six-argument one with cmf.UTC in onDateSet. onSettingsUpdatedEvent is marked with @bye so it receives settings events. The code uses these as a string emptiness check, a date-time type, a time zone constant and a subscription annotation. Their names say nothing about that, and the Javadoc and the month comment repeat the same names.

Other classes in the app are being switched to com.google.common.base.Strings, com.squareup.otto.Subscribe and Bus, and org.joda.time.DateTime and DateTimeZone. So the fix here is to use those same types directly, not to add a local wrapper or a renamed helper. One set of types across the codebase matters most for the annotation. If this fragment keeps a different @Subscribe while the bus it registers with becomes Otto's Bus, the settings handler would probably stop being called, and nothing would report an error. For the same reason I rewrite the comments to name Strings.isNullOrEmpty and DateTime, so the month explanation still makes sense: DateTime months run 1 to 12 and Calendar and DatePickerDialog use 0 to 11.

Edge cases need care because the visible behaviour has to stay the same. Strings.isNullOrEmpty returns true only for null or "". It does not trim, so a URL of only whitespace will show the checkbox. I should check that bew.b had the same contract before relying on it. The five-argument DateTime constructor takes year, month, day, hour and minute in the default zone. That fits the "open on today" fallback, which passes month + 1 from Calendar. In onDateSet the value must stay at midnight UTC via DateTimeZone.UTC, with monthOfYear + 1 as before. The code that reads fields back out of the DateTime for the DatePickerDialog needs a look, to confirm it still subtracts one from the month. The null-key rule in onSettingsUpdatedEvent, where a null key means all settings changed, stays as it is.

Other places have to agree with this. Member is still imported from its existing package, and its DateOfBirth field must be declared as org.joda.time.DateTime, or the assignment will not compile. I need to check that. Wherever this fragment is registered with the bus, registration has to use the Otto Bus. The remaining files that still import the opaque helpers need the same treatment, so that the build does not depend on two sets of equivalent types.

Tests should pin down several things. The terms checkbox should be GONE for a null URL and for "", and VISIBLE for a real URL. onDateSet with a zero-based month should store a DateTime at 00:00 in UTC with the month one higher. With no stored birthday, the picker should open on today's date. Posting a SettingsUpdatedEvent, including one with a null key, on the Otto bus should refresh the terms link.